In the warning-station settings screen, the TSS (and EFM) tabs come up blank or unfiltered when they are created after a station was already picked. They should show the settings for the currently chosen station at once, without the user having to pick it again.

Today the TSS list presenter only learns the station from the SelectLWSStationEvent bus post that LWSSettingViewModel sends when a station is chosen. A tab fragment that the pager builds after that post never receives it, so its presenter starts with no station. The fix is to keep the last chosen station on LWSSettingViewModel, which is scoped to the parent fragment and outlives configuration changes. The parent then exposes it as selectedStation. In initPresenter I look up the parent as a LWSSettingFragment and, if it has a station, call selectStation on the new presenter. Replaying a sticky bus event would also work, but it would change how every subscriber behaves. Reading the state directly is narrower.

The safe cast keeps the fragment usable outside that parent, and a null station simply means no selection yet. EFMSettingListFragment needs the same line. A test should open Settings, wait for the station name, and check that the TSS and EFM lists show that station's rows.